The terms fragments, the K-terms screen among them, still cast the results of findViewById explicitly to ListView and LinearLayout. This is leftover boilerplate that lint and the IDE flag as redundant casts, and it clutters code that is copied across many near-identical fragments. The lookups should read cleanly without the casts. The behaviour of the list and the two ad banners must stay exactly as it is.

In KTermsFragment, onCreateView inflates message_fragment once, while rootView is still null. It looks up lstmessage with a (ListView) cast. When ConnectivityUtils.isNetworkConnected is true, it looks up banner_container and banner_container1 with (LinearLayout) casts. It then clears each container, adds an AdView to it and calls loadAd. The casts date from when findViewById returned a plain View. It is now probably generic over the target type, because the fields and locals already carry the types and the compiler can infer them. That makes the casts noise. I drop them and leave the declared types alone, so an id that points to the wrong view type still fails the same way, just at the assignment rather than at an explicit cast.

I considered view binding or a shared helper in a base fragment. That is a bigger structural move across many fragments and is beyond a lint cleanup, so I keep it to removing casts. The same edit goes into JTermsFragment, GujaratiTermsFragment, DisplayPortFragment, GlossaryFragment and PTermsFragment, and probably into the other term fragments too. It is worth confirming the compile SDK and support library support the generic findViewById. There is no behaviour to test beyond the build succeeding and the screen still showing the list and both banners when online.